The artwork workers call library and app APIs through names that no longer match what the code needs. Examples are the unclear `a(intent)` on LocalBroadcastManager, the `Result.SUCCESS` constant and the old settings class. They should use the proper public APIs, and the album worker should honour the album browser's auto-download and Wi-Fi-only preferences, so artwork updates keep working.

The album worker fills in missing album details from MediaStore and tries local sources. When it finds art, it broadcasts "com.lorvirel.playerprp.albumartupdate" with the album id through LocalBroadcastManager. The call it uses is an unclear method named `a`. Otherwise, unless `forceInternet` is set, it reads `allowInternet` and `wifiOnly` from `PlayerSettings.getInstance(context)` through `isInternetArtworkEnabled` and `isWifiOnly`. It always ends by removing the id from `ArtworkService.pendingAlbumIds` and returning `Result.SUCCESS`.

I am moving the broadcast to `sendBroadcast(intent)` and the return to `ListenableWorker.Result.success()`, the factory form current WorkManager expects. The preferences come from `PlayerProSettings.forContext(context)`. Internet fetching is gated on `isAlbumBrowserAutoArtDownload` and `isAlbumBrowserAutoArtDownloadWifiOnly`. That ties the toggle to the album browser's own setting instead of a general one. `forceInternet` must still bypass both checks.

The same broadcast and result changes apply to the genre, composer, album-internet, artist and video workers. The artist worker's eviction call and the video worker's helper and cache calls need renaming to match those APIs too. Other callers of `PlayerSettings` probably need a look.

A test should check three things. The update intent is delivered with the same action and extras. The pending id is released on every path. The worker reports success even when no fetch happens.